Cancelling cutting for checked slabs reports success whenever the stored procedure runs without throwing. If the procedure reports an error through its message output, that error is lost and the caller never learns the cancellation failed. Such errors should produce "failure" and be logged.

Today runActivity builds the slab list, sends it and the first USER entry to the procedure, and registers parameter 3 as a VARCHAR output. It then never reads that parameter. So the only failure paths are an empty SLAB_NO or an exception, and a procedure that rejects the request by filling in its error message still looks like success. I plan to read parameter 3 right after execute. If it is non-null and not blank once trimmed, I log it with logger.logDebug, the same way the catch block logs exception messages, and return "failure". I treat a null or whitespace-only value as no error, because the procedure probably leaves the output null on success.

I keep this inside the existing try, so a failure in getString falls through to the same catch. I also update the Javadoc to list the new failure condition and fix the comment on parameter 3. A test should cover three cases for the output: null, blank and a real message. Only the real message should give "failure"; null and blank should still give the success result.